The favorites view model exposes its favorite keys as a raw, untyped LiveData. Callers such as the components gallery have to suppress unchecked-cast warnings and cast the value to a set of strings. Favorites should be exposed with a proper type, so callers read them directly and the compiler checks their use.

Right now AssetFavoritesViewModel stores favoritesData as a raw MutableLiveData and exposes favoriteKeys through a raw LiveData getter. The data behind it already has a concrete type, because AssetPreferences.getFavoriteKeys returns Set<String>. The type is lost only at the view-model boundary. That is why ComponentsGalleryFragment needs a @Suppress("UNCHECKED_CAST") and an "as? Set<String>" cast. A failed cast there would fall back to an empty set without any warning.

I am parameterizing both fields and the getter as Set<String> and building the MutableLiveData with the diamond. Behaviour stays the same: the initial value still comes from getFavoriteKeys, and favoriteKeys still aliases favoritesData. Once that is done, the fragment can drop the cast and use "value ?: emptySet()". Any other observers of getFavoriteKeys probably cast the same way and still need a look. A test should check that the value exposed after construction equals the stored favorite keys.